In the matches carousel screen, the highlighted phrase in the tv5 message looks like a link but does nothing when tapped. Tapping it should run its click action, so users can reach what the phrase promises instead of meeting dead, misleading text.

Right now the code builds a SpannableString for tv5. It puts a MyClickableSpan and a ForegroundColorSpan (oasis_title_dark_blue) over characters 13 to 41, then calls setText. The color shows, so the text reads as a link. But a TextView only passes touch events to a ClickableSpan when it has a movement method that handles links. Without one, MyClickableSpan.onClick never fires. The fix is to give tv5 LinkMovementMethod.getInstance() right after the text is set.

I could instead put an OnClickListener on the whole of tv5, as the code already does for tv3, tv4 and imgview1. That would make the entire message tappable, not just the styled phrase, and it would leave the span pointless. LinkMovementMethod keeps the tap area matched to the colored range.

The span offsets are fixed, so they only match the intended words if the message text fits them, which still needs a look. LinkMovementMethod can also make the TextView focusable and scrollable, which I should check in the layout. A test should tap inside the span range and confirm MyClickableSpan's action runs, then tap outside it and confirm nothing happens.